In OrderSentActivity, the method that submits a new order builds its CreateOrderRequest in a local variable named jsonObject. That name is wrong: the object is a typed request bean with setters, not a JSON object. Anyone reading the order-submission code may think raw JSON is being built by hand, or go looking for a JSON library that is not involved. Please give the variable a name that says what it is, so the code reads clearly. The order data sent to the server and the app's behaviour must stay exactly the same.

The submission method in OrderSentActivity creates a CreateOrderRequest and fills it with setters. It takes the delivery time, description, goods number and goods type, and the order type held in mOrderType. It also copies a long list of fields from the two selected addresses: title, snippet, latitude, longitude, adcode, city name, city code, district and province. Each of those comes from the poiItem on mStartAddr or mEndAddr. The finished object goes to ApiClient.createOrder, together with a BaseObserver that shows a progress dialog. The local that holds all of this is called jsonObject.

That name is the only problem. The object is a typed request bean, not an org.json object and not a map. Turning it into JSON, if it happens at all, is the job of the API layer. Calling it jsonObject suggests the method builds raw JSON itself, which misleads the reader about where serialization happens. The object is sent to ApiClient.createOrder as a request, so "request" is the plain and accurate name. It also matches the type name CreateOrderRequest and sits well next to the CreateOrderResponse in the observer's generic type.

I considered bigger clean-ups that this code seems to invite. One is a helper that copies the start and end PoiItem fields, since the two blocks are near mirror images. Another is a builder or factory method on CreateOrderRequest. Both would touch the request class, and the aim here is only clarity of naming, with no change to what is sent. A pure local rename inside one method carries almost no risk, and it keeps the review trivial. The duplicated address mapping can be handled as a separate task if it is worth doing.

For edge cases, I need to make sure no other local, parameter or field in this method is already called request, or the rename would shadow it or fail to compile. The method's earlier part still needs a look for that. The anonymous BaseObserver subclass is created in the same call. If its body refers to jsonObject, that reference must be renamed too. The old name would otherwise fail to compile, or worse, bind to a field with that name if one exists. The order of the setter calls stays the same, and so do the values. The comment that mOrderType ranges from 1 to 4, set by a tab or the dialog, stays as it is.

Nothing outside this method changes. The rename is local, so CreateOrderRequest, ApiClient and the observer are not affected. No other file should change. A project-wide search for jsonObject is still sensible, to catch any copy of the same pattern in other activities. Those would be left for a separate change, so this one stays focused.

Because the change alters no behaviour, the main check is that the code compiles and the order flow works as before. A useful test captures the CreateOrderRequest passed to ApiClient.createOrder, for example by stubbing or spying on the API client. It should then assert that every field matches the selected start and end PoiItem values, the delivery time, description, quantity, goods type and mOrderType. That pins down that the rename did not drop or misroute any setter call.